When the selected node stops answering, failover moves to the next node that answers. Paid nodes (their names start with "БС") answer too, so failover can land on one even when a regular node is working. Failover should prefer a regular node that answers and only turn to a paid one when no regular node is reachable, so users are not moved to paid servers needlessly.

The existing failover test covers one case. It imports a dead node and a live one, selects the dead one, runs FailoverManager.runFailover, and expects the selection to become "Live" after exactly one restart. That case has no paid node in the list, so it never checks the order failover tries nodes in. I want the test to fail if failover takes the first node that answers, whatever kind it is. So I add a paid node whose remark starts with "БС-" and put it between Dead and Live in the import order. I also give it its own open loopback ServerSocket so it answers just as Live does. If the order of nodes alone decides, the paid node would be picked. The test still expects "Live" and exactly one restart.

The paid socket has to stay open for the whole failover run. I open it before the `use` block that holds the live socket and close it after that block, before the usual removal of all servers. A paid node that could not be reached would prove nothing, because then the dead-node check alone would skip it. FailoverManager itself probably needs to rank regular nodes ahead of "БС" ones. I still need to check how it spots paid nodes so it matches the name prefix the test uses. I am also renaming the test to state the rule it now pins down.